On the play-settings screen, the user cycles each row (window, type, decode, play ratio, jump, fast-time) to a choice. Pressing back should store those choices, and the screen should show them again the next time it opens. Today the save step does not compare the displayed text against the entries the row actually displays, so a row can be saved as the wrong value or not saved at all, and reopening shows something else. Choices must survive a round trip. The guard classes this screen calls now live in the `guard` package, so the imports need to follow.

`saveSettings` works out what to store for each row by comparing the row's current text with a string built by `decode(...)`. Window, decode and jump are two-way rows: a match stores one value, and any other text stores the other. Type and play ratio are chains of `else if` with no final else, so text that matches none of the candidates leaves the key as it was. The stored key names also come from `decode(...)`. The comment on `saveSettings` already warns that the string-array resources and these decoded literals have to stay in step.

That warning describes the fault. The text shown in a row comes from the row's string array, and `loadSettings` displays the entry at the stored index. The save side, though, checks against a separate set of literals. If the two sets disagree in any way, such as a changed resource, a translation, or a small difference in wording, the comparison fails without any error. On the two-way rows the choice turns into the opposite value. On type and play ratio the key is simply left unchanged. In both cases the user's choice is lost.

The straightforward fix is to compare against the same arrays the screen displays from: `windowValues`, `typeValues`, `decodeValues`, `playratioValues` and `jumpValues`. The stored int then becomes, by construction, the index of the displayed entry, which is exactly what `loadSettings` reads back. I considered correcting the literals instead, but that only repairs today's mismatch and leaves the same trap for the next resource edit. A lookup by index in the array would be tidier, but I want to keep the current branch structure and its existing behaviour on text that matches nothing, and not rewrite the method. The key names keep going through `decode(...)`; only the texts being compared change.

Some mappings need care. In the type chain, index 3 is checked first, then 0, 1 and 2; the order makes no difference as long as the entries are distinct. Window stores 1 when it matches `windowValues[1]` and otherwise falls into its else value. Decode and jump both match on index 0. Play ratio runs from index 0 to 5, so its array must have at least six entries or the save will throw. The type chain likewise needs four entries. I also still need to look at the fast-time block, which sits between play ratio and jump, to see whether it has the same literal comparison. `saveSettings` still calls `AppGuard.verify(this)` first, so it has to import from `guard` now that the classes have moved there. The other activities that use `AppGuard` and `EnvironmentChecker` need the same import change.

Nothing changes for the user beyond the choices now persisting. I'm leaving the comment about two-way rows sending any unmatched text to the else value in place, because that behaviour is unchanged. The comment on `saveSettings` should now say that the stored value is the index into the row's array.

The test should exercise the whole round trip, not `saveSettings` on its own. It should open the activity and confirm that window starts on its first entry. Then it should change every row, mixing arrow clicks with D-pad left/right on the focused row layouts, press back, and assert that the activity is finishing. A second instance should then display the expected entries, for example `windowValues[1]`, `playratioValues[2]` after two moves right, `jumpValues[1]`, and the last entry for rows that were stepped left from their first entry. That test pins down both the array-based save and its agreement with `loadSettings`.